The share task for second-hand house listings is hard to read. Its image-download method names its argument `ps`, and the share method names its bitmap `rs`. Neither name says what the value holds. The address cleanup also calls `toString()` on a value that is already a String. The new-house share task does the same job with clearer naming. The two tasks should read alike, with no change in behaviour.

In `SecondHouseShareTask`, `downloadBitmap` takes a varargs `ps`. It turns any escaped "\/" in the first entry into "/", loads the result through Picasso, and returns the bitmap, or null if loading fails. `shareContent(Bitmap rs)` passes `rs` to `super.onPostExecute`, dismisses the loading indicator and any open share popup, and builds a title and text from `detailBean`. It then hands the bitmap to `shareHelper.shareWebPage` along with the listing's share_url. The names `ps` and `rs` say nothing about their contents. The `toString()` on the unescaped branch does nothing, because `ps[0]` is already a String.

I'm renaming `ps` to `url`, which matches `NewHouseShareTask`'s download code, and `rs` to `image`. I'm also dropping the redundant `toString()` in both tasks so the two read the same. Pulling the shared unescape-and-load logic into a common helper is tempting. I'm holding off because that would change structure, not just naming, and this work is meant to be pure cleanup. None of these names are seen outside their methods, so no callers need updating. Null handling stays the same: a null entry would throw inside the try either way, and the catch already covers it. The only thing a test needs to confirm is that behaviour is unchanged. An escaped address still loads as the unescaped one, and the downloaded bitmap still reaches `shareWebPage` unaltered.